The group table model recounts the leaves of its row and column header trees every time the table asks for its row or column count. Tables call these methods constantly during painting and layout. For large headers this wastes work, so the counts should cost almost nothing to obtain.

Right now getRowCount and getColumnCount in GroupTableModel each call TreeModelHelper.getLeafs on the header tree and take the array length. That walks the whole tree and builds an array on every call, and a JTable asks for these counts over and over. The row and column header TreeModels, along with the values array, are handed in through the constructor and stored in final fields. I treat the trees as not changing after construction, which the model already seems to assume. So I can count the leaves once in the constructor and keep the results in two final int fields. I'll add a comment saying why.

The other option is to listen to the tree models and recount when they change. That adds listener plumbing for a case the model doesn't support anyway, because values is fixed in size too. The risk is that code somewhere mutates a header tree after building the model. I probably still need to check the callers for that. A test should pin down that the counts equal the leaf counts of both trees, including a header with a single leaf.